Registration and the other phone-code screens only work if the server sends the SMS verification code back in its response, because the app compares what the user types against that returned value. The server is to check the code itself when the account is registered, so the app should simply pass along what the user entered and let the server accept or reject it. Registration, fast registration, forgotten password and changing the bound phone should all behave this way. Separately, the registration screen's phone-number format check looks at the wrong value and should check the number the user actually typed.

In RegisterActivity, both code-request callbacks pull "CGECKCODE" out of the server reply into the verify_code field, and the submit check rejects any entry that differs from it with verify_code_error. In the second callback the reply is parsed into a map only to read that key. So the whole flow depends on the code coming back to the client. While I am in the submit check, I also notice that the empty test runs on phone1 but isMobileNO is given phone. I will point the format check at phone1, the value that was just tested for emptiness.

I will drop verify_code entirely rather than keep it as an optional fallback. Once the server owns the check, a stale or missing local copy could only produce false rejections, and reading the key with map.get(...).toString() would probably fail if the server stops returning it. The empty-field check stays, and the typed code goes into the registration parameters under the same "CGECKCODE" key the server already uses, spelling included. The other screens need the same treatment. ModifyUserInfoActivity should send the code with a phone change and show the server's message when it refuses. FastRegisterActivity and ForgetPasswordActivity should pass the code on to the next screen so it can go with the final request. How RegisterActivity shows a registration refused for a wrong code still needs a look; it probably goes through the existing message handling.

The tests already call phoneRegist directly, so they must now request a code with phoneCodeSend first and then send the stubbed code. A test should pin down that registering with the sent code succeeds. It should also pin down that a wrong code is refused by the server and the user sees a message, not a silent failure.